The menu list adapters, including the min/max item adapter, only accept the concrete `HomeFragment` as their first host. Any other screen that holds the same menu data cannot use them without being that fragment. The adapters should accept any host that supplies menu data, while keeping their current host-selection behaviour. That way the home screen can evolve or be replaced without rewriting every adapter.

Today `MinMaxItemAdapter2` stores a `HomeFragment homeItemListener` and takes it as the third constructor argument, alongside `SectionConstants.Listener` and `WizardFragment`. When it builds view holders, it checks hosts in a fixed order: this listener first, then `SearchActivity`, `MenuItemDetailActivity`, and finally `HomeFragmentV2`. The first non-null one wins. The coupling is only to the concrete fragment class, so I'm retyping the field and the constructor parameter to `MenuDataProvider` in `com.cysara.fragment`. I'm doing the same in `MenuItemListAdapter`, `MinMaxItemAdapter` and `CustomizationAdapter` so the adapters stay consistent. The alternative would be adding yet another constructor and nullable field per host. That would multiply the branches the code already has, so I'm avoiding it.

The check order and the one-host-per-constructor rule stay as they are. Only the ordering comment changes, to name the new type. I still need to confirm two things. First, every method the adapter and its view holders call on `homeItemListener` must exist on `MenuDataProvider`. Second, existing callers that pass a `HomeFragment` must still compile, probably because the fragment implements the provider. Those call sites still need a look. A test should pin down that an adapter built with a provider takes the first branch. It should also check that the other hosts are still chosen when the provider is null.